The generated message classes, Span among them, are still written against the old protocol and logging APIs: render.Renderer, Writer.write, DumpContext.isExhausted, FieldPrinter, parseField, MessageUtil.encode and MessageUtil.merge. The runtime now uses logging2.Logger2 and a renamed set of calls, so these classes have to move over or they will not build. What goes on the wire, what gets parsed and what the debug dump prints should all stay the same. Only the API names the code calls should change.

At the moment, Span.appendTo writes its "Span{" prefix with writer.write. When context.isExhausted() is true it ends with "..}". Otherwise it builds a FieldPrinter to print latitude under the label "latitude*" and ends with "}". Decoding goes through parseField, encode hands off to MessageUtil.encode, mergeFrom hands off to MessageUtil.merge, and toString finishes with Renderer.render(dumper). The runtime these classes compile against has renamed each of those members. I am doing a straight one-to-one mapping: write becomes append, isExhausted becomes isTruncated, FieldPrinter becomes DebugStringHelper, parseField becomes readField, encode becomes MessageUtil.dump, merge becomes MessageUtil.mergeFrom, and Renderer.render becomes Logger2.formatWith. Keeping thin forwarding shims with the old names would be quicker, but that leaves two vocabularies in the codebase. I would rather every message class use the same names, and the sibling classes are moving the same way.

I am keeping the branch structure, the "..}" and "}" endings, the field labels and their "*" required markers, and the switch on eventType. The rename of parseField has to match whatever the Message interface now declares, or the @Override will fail. Comments that mention parseField by name need updating too. The other generated messages need the identical edit. A test should build a Span, check that an encode then mergeFrom round trip keeps latitude intact, and check that toString gives the same text as before, including the "..}" output when the context is truncated.